When no video rate has been saved yet, the postage screen does not preselect a video rate. Opening the video rate picker has the same gap. On first use, both should treat a missing "virates" preference as the lowest rate, index 0, so the picker opens in a sensible state.

Right now `Prefs.getString("virates")` has no default. Its exact return when the key is absent still needs a look, but it is probably null or an empty string. Either way, `Integer.parseInt` then throws. The surrounding try block catches that, so nothing crashes. But the statements after the parse are skipped: during setup that includes `videoRateDialog.setItems(items1)`, and in the `R.id.ll_video` click handler it includes `setSelection(position/5)`. A fresh user therefore gets a picker that is probably missing its items or its starting selection.

I am passing "0" as the default in both places. That keeps the existing parse and `position/5` logic unchanged and lands on index 0. I am not restructuring the try/catch, because a real stored value still goes through the same path. A non-numeric value that is actually stored would still fall into the catch, which is unchanged. A test should clear the preference and check that the dialog has its items and shows selection 0. It should also check that a stored value such as "10" selects index 2.